Bluetooth hearing aids (devices that advertise the ASHA service UUID 0000fdf0-0000-1000-8000-00805f9b34fb) have no test coverage in the menu setting service. The behaviour to pin down is this: such a device is reported as supported and gets a left-side switch menu, ASHA_LEFT_SWITCH. Clicking that switch on should make the aid an active audio output and report the switch's Status as on, without anything regressing silently.

MenuSettingServiceTest already drives the service through its call and asyncCall entry points, using the params(), reply() and status() helpers and AppHost.waitForReplies(). It checks menus such as AI_EVNEDEX after refreshMenus, but none of its cases involve a hearing aid. I'm adding a test only; no production code changes with it. So before relying on the test I still need to confirm that the service recognises the ASHA UUID, exposes ASHA_LEFT_SWITCH in getMenus' menuInfo, and handles a click on it.

To make the device look like a hearing aid, I take a remote device from the default BluetoothAdapter and set its UUIDs through Robolectric's shadowOf. That is cheaper than mocking the Bluetooth stack, and it means importing BluetoothAdapter, ParcelUuid and shadowOf. The MAC goes into the nested menuParameter bundle, which is probably where the service reads it from. The flow then mirrors real use. checkIfSupport must return true, and getMenus must contain the quoted key, since the quotes stop a looser match on some other key. After that I register the callback, click with MenuKey ASHA_LEFT_SWITCH and status true, wait for replies, and assert that the status callback reports Status true. This pins down the path from detection to the switch reporting its Status as on, not just the menu listing.